The TRTC-backed RTC implementation is full of bare numbers and strings: stream types 1, 2 and 3, resolution code 20, error codes such as 10004, 10005, 10007 and 11002, layout threshold 1000, scale mode 1, and event names like "MUTE_VIDEO" or "PUBLISH". Readers must rely on comments to know what each means, and nothing keeps these values in step with the rest of the SDK. I want the code to refer to the SDK's shared named codes instead, with the values seen by callers and remote users exactly as they are now.

Today this class makes most of its decisions with literals. In createScreenShareStream, mLocalStreamType is set to 3 and the default encode param uses videoResolution 20. The mute paths call notifyEvent with raw strings such as "MUTE_VIDEO" and "UN_MUTE_AUDIO". Remote mute compares vrtcStreamType against String.valueOf(2). The broadcast callbacks fail with 10004, 10005 and 10007, and a failed role switch reports 11002. setMixLayoutMode treats layoutMode >= 1000 as adaptive. hasAudio checks against 1, and convertScaleType2TRTCMode switches on case 1. The stream id builders test 0 == trtcStreamType and append 2 or 3. Comments explain each number, so the meaning lives in prose, not in the code.

The fix is to use the SDK's named constants throughout. Stream types come from VRTCParams.VRTCStreamType, so 1, 2 and 3 become PelvadorStreamTypeOnlyVideo, PelvadorStreamTypeAudioAndVideo and PelvadorStreamTypeScreen. Error codes, event names, the 1280x720 profile and the adaptive layout threshold come from VRTCCode. The TRTC big/sub test uses TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG instead of 0. The scale switch uses VRTCParams.VRTCVideoFillMode.RENDER_MODE_FIT, and I also correct the javadoc that names the wrong type. The same cleanup runs in the other interactive classes and in the encode compat switch, so the whole SDK draws these codes from one place. I could have added private constants inside this class, but that would only spread more copies of the same values.

The main risk is a silent value change. Before I swap anything I need to confirm each constant equals the literal it replaces: PelvadorStreamTypeScreen is 3, AudioAndVideo is 2 and OnlyVideo is 1; PROFILE_1280_720_16x9 is 20; the broadcast error codes are 10004, 10005 and 10007; ERR_ROOM_PUBLISH is 11002; CANVAS_ADAPTIVE_LAYOUT_UNDEFINED is 1000; RENDER_MODE_FIT is 1; TRTC_VIDEO_STREAM_TYPE_BIG is 0. The TRTCStreamEvent entries must be the exact strings used now. The stream ids matter most, because remote peers parse them and tryParseWebStyleUserId splits them. String.valueOf on the constant must still produce "2". For the switch case, RENDER_MODE_FIT must be a compile-time constant.

Two smaller tidy-ups come along. The onError and onWarning logs currently pass extraInfo through a null-checked toString. Concatenating the Bundle directly prints the same text, because a null reference becomes "null" in string concatenation. The listener call in onWarning keeps its explicit ternary, since it passes a real null, not "null". The anonymous okhttp3.Callback instances can use the short name Callback. I still need to check that okhttp3.Callback is imported and that no other Callback type in scope would clash. Call is already used unqualified nearby, which suggests okhttp3 imports are in place.

Some behaviour looks odd but I am leaving it alone: the remote mute still calls user.get("vrtcStreamType") without a null check. This change is meant to be purely about naming. Mixing in behaviour fixes would make any regression harder to trace.

A test should pin the observable values, not the constant names. It should build remote and local stream ids for big and sub TRTC types, with and without an explicit vrtc type, and assert the ":main:2"-style suffix format. It should check that the default screen share encode param resolves to the 1280x720 preset. It should assert the numeric error codes returned from the broadcast failure and placeholder-image paths, and the event strings passed to notifyEvent on mute and publish. Finally, it should check that layout 999 is not adaptive while 1000 is, and that scale mode 1 maps to TRTC fit.